The subscribe-confirm list adapter does not set the ticket switch through any recognisable holder method, so the ticket switch cannot be trusted to show its state. Each row's ticket switch should be checked exactly when the item's supple_type is "0", matching the visibility of the deal-ticket section. The module needs to build cleanly so the screen and its new Robolectric tests can run.

In convert, SubscribeConfirmAdapter chains setters on the helper. For R.id.ticketSwitch it calls a method named `t` with a boolean. The name is unclear and does not look like part of the holder's API, so it probably does not resolve. What the line means is to set the switch's checked state, so I use the holder's setChecked with the same condition, item.supple_type == "0". That keeps it in step with setVisible on ll_deal_ticket, which uses the same test. SendRgQyAdapter has the same `t` call, and an unclear `ContextCompat.w` where getColor is meant, so it gets the same fix.

The block-number EditText is fetched with `helper?.getView`, which makes it nullable. Its later use probably needs a non-null EditText, so I take it through `helper!!`. The adapter always gets a holder in convert, so asserting here costs nothing real. The other fields keep `?.` because they already work as they are. A test should check that a row with supple_type "0" shows a checked ticketSwitch and a visible ll_deal_ticket, and that any other value leaves the switch unchecked.